In the application list, a row for an app whose package isn't installed keeps showing the icon of whatever app that recycled row displayed before. The list then shows the wrong icon next to that app's name. Such rows should show no icon instead.

ApplicationHolder binds a row by setting the name and then, on the UI thread, looking up ApplicationInfo for getNamePackage() and loading it with Glide into ivApplication. When the package is missing, getApplicationInfo throws NameNotFoundException. The catch only prints the stack trace, so the ImageView is left alone. Because RecyclerView reuses holders, the old drawable stays in the view. Any Glide request still tied to that view could also finish later and put back the previous app's icon.

So in the catch I clear Glide's request for ivApplication and then set the drawable to null. Clearing alone might leave the drawable depending on Glide's behaviour, and nulling alone would not stop a pending load. A placeholder icon is another option, but an empty image matches what is asked for. I'll update the comment above the lookup to say the view is now cleared. A test should bind a holder to an installed package, then rebind it to a package that isn't installed, and check that ivApplication has no drawable and does not get the old icon back afterwards.